The static setter helpers on VehicleDetailsActivity take parameters with single-letter names like `i`, `z` and `str`. The setters cover selectedIndex, isAirport, isPickup, isDelivery, isInstantBook, isOneWay, isHostDelivery, paymentCardLast4 and promoDiscount. With those names, anyone reading or calling the helpers has to open the body to learn what a value means, and IDE hints show nothing useful. Each parameter should carry the name of the field it sets. Behaviour, signatures as seen by callers, and method names must stay exactly as they are.

Right now each static helper takes the activity instance plus one value and assigns that value straight to a field. The value's parameter is named `i` for the int setters (setSelectedIndex, setPromoDiscount), `z` for the boolean setters (setAirport, setPickup, setDelivery, setInstantBook, setOneWay, setHostDelivery), and `str` for setPaymentCardLast4. The bodies are one line each, and the method name already says which field is set. The parameter name adds nothing, though, and call-site tooling shows `z` or `i`, which is poor documentation for code other classes probably lean on.

The need is purely readability. I'll rename each value parameter to match the field it writes: selectedIndex, isAirport, isPickup, isDelivery, isInstantBook, isOneWay, isHostDelivery, paymentCardLast4, promoDiscount. Because these are static methods and the field is reached through the explicit `vehicleDetailsActivity.` qualifier, a parameter with the same name as the field causes no shadowing problem. The assignment `vehicleDetailsActivity.isAirport = isAirport` reads clearly and unambiguously. Another option is turning these into instance setters, which would be more idiomatic. That changes call sites and the method shape, so it is a larger change than the goal needs. Adding Javadoc instead of renaming would also work, but it leaves the poor names visible in hints.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So no caller needs to change, and the static, public, void shape of every method stays the same. The one thing to check is whether anything reflects over parameter names. That seems unlikely, but it needs a quick look. The getters next to these, such as getSelectedIndex and getPromoDiscount, already have no value parameter, so they need no edit. The activity's own parameter name stays as it is.

Edge cases are minimal. Types stay int, boolean and String exactly as before, so no conversions shift. I have to keep each assignment pointing at the same field and not swap any. For example, isHostDelivery must still write isHostDelivery and not isDelivery.

No new behaviour needs a test. A simple regression check would call each static setter and assert that the matching field or getter reflects the value. For example, setting promoDiscount and reading it back through getPromoDiscount, and likewise for selectedIndex. That pins down that the renames did not rewire any assignment. Compiling the project is the main guard that callers are unaffected.